When a parent taps an attendance push (msgType 5) while the app is in the background, it opens the parent home with a receiverAttendance marker, but the home screen ignores that marker. The parent lands on the home tabs instead of the attendance list they tapped for, and should go straight to the list.

Right now the push handler starts MainParentActivity with receiverAttendance set to "1", and the test only checks that the extra is there. After that it builds LoginActivity, but nothing ever acts on the extra. MainParentActivity's onCreate just calls setupTabs with the two tabs and stops. So the marker is carried through and then dropped. The simplest fix is to have onCreate read the extra and, when it equals "1", call starActivity(MyAttendanceActivity.class) after the tabs are set up. Home stays underneath, so pressing back from the list returns to it. This is cleaner than making the push handler launch both screens. I compare with "1".equals so that a missing extra is harmless.

The test needs to stop stopping at the extra. It should log in as a parent, build MainParentActivity with the captured intent, and assert that MyAttendanceActivity is started. Then a plain MainParentActivity with no extra must start nothing. After that, the existing foreground and other-message checks can run. The LoginActivity import is no longer needed.